The fields in the abstract DialogChallenge base class have misleading names. The ChallengeLength value is stored as "challenge" and the ChallengeDifficulty value as "options". This makes subclasses confusing to read and maintain. The fields and constructor parameters should be named for what they actually hold.

DialogChallenge is the base for challenge dialogs. Its constructor takes a ChallengeLength and a ChallengeDifficulty and keeps them in fields called `challenge` and `options`. Neither name says what the value is. `options` is especially misleading, because the value is a difficulty level and not a set of options. I'll rename the length field to `length`. The difficulty field becomes `startDifficulty`, since this value is probably only the difficulty the challenge starts at and subclasses may change it later. I'll rename the constructor parameters to match, while keeping the parameter order and types the same so that callers constructing subclasses are not affected.

These fields have package-private access, so subclasses in the same package that read `challenge` or `options` will stop compiling. I still need to find every such reference and update it. The change only renames things, so behaviour stays the same. The real check is that the build succeeds and each subclass still gets the same length and difficulty values it had before.